Callers across the app get the shared image loader through two different accessors, getFetcher() and getImageFetcher(), and use postDelayedOnUiThread for delayed UI-thread work. These names are inconsistent and wordy. Every call site should use one consistent, shorter accessor name for each helper so the API reads uniformly.

Right now VideoPlayFragment schedules the delayed landscapeControl.resume() through UiThreadHandler.postDelayedOnUiThread. It also loads the cover into previewImage through ImageFetcher.getFetcher(). Other callers reach the same image loader through getImageFetcher(), so one singleton has two accessor names. I want a single canonical getInstance() on ImageFetcher and a shorter postDelayed on UiThreadHandler. Then every call site reads the same way, and nobody has to guess which alias to use.

This is a rename only. Arguments and behaviour stay the same. The 100 ms landscape resume delay still holds, and loadImage keeps its url, target and placeholder parameters. The helpers themselves have to change too, and every caller has to move over together: the dialogs, question views, adapters and fragments. Otherwise the build breaks. I'll probably drop the old aliases rather than keep deprecated forwarders, so the inconsistency can't creep back. A compile across all modules is the real check, plus a quick smoke test that images still load and delayed resumes still fire.